When HomeActivity receives a new intent carrying a "to_taxi" tab number, the selected tab is not stored or applied correctly. The value should be saved under the "tab" key in the view model's saved state and pushed to the tab state, so the requested tab opens and survives recreation.

Right now onNewIntent reads "to_taxi", returns early for values of -1 or lower (redirecting first on -100), and otherwise boxes the value and calls savedStateHandle.put(ti, "tab"). That has the key and value swapped and uses put, which probably isn't how our handle is written to. The value lands under the wrong key or fails outright. The next line writes to tabIndex, but the view model's tab holder is probably tabState, so that reference needs a look too.

I'll write the value with set("tab", ti), putting the key first, and call setIntValue on tabState. I'll also update the comment so it names tabState. The early-return path for -1 and below stays as it is. A test should send an intent with to_taxi = 2 and check that savedStateHandle holds 2 under "tab" and that tabState reads 2. It should also check that -1 changes neither one.